Several dialog fragments, including PickerDialog, ReviseMenuDialog, ConfirmDialog, DispatchPopDialog and HHDialogFragment, each carry their own copy of the same "close at once if rebuilt after recreation" logic in onCreate. Keeping those copies identical by hand is error-prone. The behaviour should live in one shared place and stay exactly as it is.

Today PickerDialog's onCreate checks whether savedInstanceState is non-null. If it is, the code sets showsDialog to false and calls dismissAllowingStateLoss(). The reason is that the dialog's columns and the caller's listener are not saved, so a copy rebuilt by the system would be useless. ReviseMenuDialog, ConfirmDialog, DispatchPopDialog and HHDialogFragment repeat the same four lines, and only the comment differs in each. Any change to this behaviour would have to be made five times.

I'll add a DialogFragment extension next to DialogShowManager in com.didi.sdk.business.view. It takes the Bundle and does the same check, flag and dismiss. Each onCreate then calls it after super.onCreate, and each keeps a short comment saying what that dialog fails to save. I prefer an extension over a shared base class because HHDialogFragment is already open and the other dialogs have different constructors. The behaviour must not change: a test should check that a recreated dialog sets showsDialog to false and dismisses itself, while a fresh one still shows.